Across the app, network callbacks decide whether a server response succeeded by comparing the result code against a literal "1" typed out in each place. The success code should be defined once and used everywhere, so the rule cannot drift between screens and can be changed in one spot. This covers the phone-number change screen's SMS code request and its submit handler.

In this activity, two callbacks check success with response.body().getResultCode().equals("1"). One starts the SMS countdown on b_captcha with Constants.SMS_MAXTIME. The other shows the SuccessDialog after dismissing the progress dialog. The same literal is repeated across many screens and inside NetConnector's own success check, so the meaning of "1" is only documented in scattered comments. I'll introduce a shared constant, ResultCode.OK, in the net package and import it here. Both comparisons become equals(ResultCode.OK), and the rest of each condition stays as it is.

I'm keeping the call-site shape rather than routing everything through NetConnector's helper. That helper compares constant-first, which is null-tolerant. The call sites call equals on getResultCode(), so a null code would still throw. Changing that is a separate behavior change, and this edit only names the value. OK must hold exactly the string "1" so behavior stays the same. Other activities, fragments and dialogs need the same import and substitution. A test should check that ResultCode.OK equals "1" and that these flows still trigger only on that code.